The code that writes the five filter preview images at startup is hard to follow because its locals have meaningless numbered names. There are file2 through file7, plus a generic str for the directory path. A reader has to trace each one to learn that file2 is the existence probe and that file3 through file7 are the five preview outputs. I want these names to say what each file is, so the code can be reviewed and maintained. This is part of a wider naming cleanup. Nothing about which files get written, where they go, or when should change.

The method first makes sure the crop image directory's parents exist. It then builds a File for the first preview, which is the directory's absolute path plus "/" plus 2131558409 plus ".png", and logs it under the "PicturesEdit" tag. If that file does not exist, it starts a single-thread executor. On the worker it builds a directory prefix string, decodes five mipmap resources into bitmaps, and builds five Files from the prefix and five numeric ids. It creates any file that is missing, then passes each bitmap and its file to BitmapUtils.saveAndRecycle. Finally it logs the last path and clears initializing. The catch block also clears the flag so a later call can retry.

The logic is fine to read. The trouble is the names. file2 is the gate that decides whether any work happens, yet its name looks like one of the outputs. file3 through file7 are the outputs, but their numbers are off by two from the first one, so the pairing with filterOne through filterFive reads as a mismatch. str gives no hint that it is the directory path with a trailing slash. The decoded bitmaps already have ordinal names, so the outputs should match them.

I plan to name the probe firstPreview, the prefix dirPath, and the outputs previewOne through previewFive, so each pairs visibly with filterOne through filterFive in the saveAndRecycle calls. I am not going to fold the probe and previewOne into a single object, build the five files in a loop over an id array, or replace the numeric literals with named resource constants. Each of those is a reasonable follow-up, but each changes structure. This pass should be a pure rename that is easy to check. What 2131558409 and the other ids refer to is unclear to me, so I leave the literals exactly as they are.

Behaviour has to be identical. The five paths are built the same way from the same ids in the same order. The existence check still looks only at the first preview, so the comment about that stays accurate. The createNewFile guards, the order of the save calls, and the recycle-after-save note are untouched. The log message texts "file11== " and "file5== " stay byte for byte, so anyone filtering logcat sees no difference. Only the variables they print are renamed. The initializing flag is still cleared on success and in the catch block.

This goes along with renames elsewhere in the same cleanup. SelectionCallback's methods now describe loading edits or captures and deleting one picture. ImageListCallback's parameters now name filters, success and path. The CaptureImageLoader fields follow the same pattern. None of that touches this method. Everything here is local to it, so no callers need updating, but I will rebuild to confirm there are no stray references.

For testing, a check should show that with an empty target directory all five PNGs appear under the same names as before and are non-empty. It should also show that when the first preview file already exists, none of the others are created. Those two cases pin down the gate and the mapping from outputs to ids, which are the things a rename could most plausibly break.